Code that works with layout boxes still declares variables, fields, parameters and imports as the general LayoutBox type, even where it actually handles block boxes. These references should use the more specific BlockBox type throughout, so the types state what the code handles and block-specific calls need no casts.

In BoxIdGenerator.computeIndices, the containing block comes from layoutInfo.getInlineInfo().getContainingBlockBox() and is held in a LayoutBox local. Its getInlineFormattingData() is then read, and blockId is taken from getId(). The name "containing block box" suggests it is really a BlockBox. Holding it as LayoutBox hides that fact, and it depends on LayoutBox keeping those accessors. I declare the local as BlockBox and drop the LayoutBox import, which is now unused. BlockBox is already imported.

This only compiles if getContainingBlockBox() returns BlockBox, or is changed to, so I still need to check that signature. The same retyping is happening across other users, such as BoxPainter, the color converters and the replaced elements, so the rename must be consistent project-wide. No behaviour changes. Compiling the module is the main check, and existing layout tests should still give the same block IDs and indices.